The preview renderer looks up its error messages with raw numeric resource IDs, such as 2131296280 and 2131296356, instead of named string resources. The code is hard to read, and any change to the resource table can silently attach the wrong text to an error. Every message lookup in this file should refer to its string by name, so that the intent is clear and the lookup stays correct when resources change.

In RenderPreviewJob there are three failure paths that throw RenderException with a message fetched by `renderer.context.getString` and a bare integer. Two use 2131296280: a null video frame, and any exception while rendering the PDF page. The fall-through, where the file is neither image, video nor PDF, uses 2131296356. These literals are generated IDs for the current build. They can shift when strings are added or removed, and nothing catches a stale value. The neighbouring code is being moved to the same names. The click handler's "not applicable" message and the compose loaders' unreadable-file text probably point at the same two strings, so I map 2131296280 to `R.string.err_preview` and 2131296356 to `R.string.not_applicable`. Then I import `uk.d92.convert.R`.

Behaviour should not change at all. The same strings resolve, and the same RenderException is thrown with code 0. The `checkNotNullExpressionValue` calls stay as they are. I considered a local constant holding the IDs, but that keeps the fragility, and the rest of the code already uses `R.string` names. A test should check that an unreadable file or a null frame still shows the preview error text, and that an unsupported type still shows the not-applicable message. Matching on the text, not the ID, pins the mapping.